The manual assessment screen picks its rating behaviour from bare numbers: 1 for the slide bar, 2 for stars and 3 for custom levels. These numbers are spread across the adapter, which renders and normalises values, and the fragment, which enables the save button. A reader has to guess what each number means, and if one place drifts out of step with the others, the UI breaks without any warning. The rating types should be referred to by meaningful names in every place that checks them. What the screen does must stay exactly the same.

At present the adapter's bind code switches on ratingType with cases 1, 2 and 3. Case 1 shows the percentage slider, case 2 shows the stars, and case 3 shows the custom rating. The item generation in the adapter then turns a stored 100 into maxStars when the type is 2, and into level id 1 when the type is 3. In the fragment, two checks compare getRatingType() against 2 and 3. They decide whether the save button follows only the lock state or also needs a non-zero master value. The comments already explain the numbers in words ("rating types 2 and 3"), which shows the meaning lives only in people's heads.

My plan is to use named constants on S_ManualAssessment: SLIDE_BAR, STARS and CUSTOM. The rating type arrives on that model, so the names belong next to it, not in the adapter or the fragment. I prefer int constants to an enum here. The type is stored and passed as an int throughout: the ValueItem constructor takes ratingType, and the view model returns it. An enum would push conversions into all of that plumbing for no change in behaviour. The constants must hold the same values, 1, 2 and 3, because the server data and the other code paths still deal in raw ints. The switch cases keep working as long as the constants are compile-time finals.

Every site that compares the type has to change at the same time, in both the adapter and the fragment. I should also search the rest of the project for other literal comparisons against ratingType. The existing comments can stay, although they still refer to the numbers. A test should check that each type renders the same views as before. It should also check that a stored 100 still becomes maxStars for stars and 1 for custom, and that the save button stays disabled at a master value of 0 only for the stars and custom types.